The override annotations in EventsCardAdapter carry trailing comments naming the supertype or interface each method comes from, such as android.support.v7.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments add noise, duplicate what the class declaration already says, and go stale if the supporting libraries change. The adapter should read as clean, conventional code with plain annotations and no change in behaviour.

Right now every @Override in EventsCardAdapter has a trailing comment naming where the method is declared. onCreateViewHolder, onBindViewHolder and getItemCount point at the support RecyclerView.Adapter, and the two anonymous click listeners in onBindViewHolder point at View.OnClickListener. The compiler already checks the override, and the class header already says it extends RecyclerView.Adapter, so the comments add nothing. The support-library package names in them would also mislead readers if the project ever moves off those libraries. I will drop the comments and keep the bare @Override. I won't touch the explanatory comments inside onBindViewHolder, because they describe real behaviour: the scroll-direction animation, and listeners being reset on every bind so a recycled holder opens its current position.

EvebtsItemAdapter and EventsFragment have the same pattern on their PagerAdapter, Fragment, SwipeRefreshLayout, Runnable and Volley overrides, so I am cleaning all three files together for consistency. This is purely cosmetic. The annotations stay, so no signatures, inflation, binding or moveFragment calls change. No new test is warranted; a clean compile that still enforces every override, plus the existing behaviour, is enough to confirm nothing regressed.